The order detail screen is written against composer helper names that no longer match the composition runtime API the project is moving to. Its neighbouring screens are being moved to that API at the same time. Until it follows, the file will not build with the rest, and it reads inconsistently beside them. It should use the runtime's own names for the composer-default sentinel, the layout-node constructor, node property updates and remembered composable lambdas. Dialog visibility, node reuse, key-hash writes and the dialogs' contents must behave exactly as they do now.

Right now `OrderDetailContent2` relies on a set of helper names. It holds `ComposerDefaults.EMPTY` in a local typed `ComposeSupport`. It keeps `LayoutNodeOps.nodeFactory` as a `NodeFactory`. It writes the measure policy, local map and modifier through `NodeUpdater.set`. It builds every dialog lambda (confirm, dismiss, title, the count badge icon and the deliver text) with `ComposableLambdas.remember`. The other screen files changing alongside it drop their own wrapper types. `UiComposer` becomes `Composer`, `EmptyMarker` locals become `Object`, `changedBoolean` becomes `changed`, and `ComposableLambdaFactory.create` is replaced. If this file keeps the old spellings, it is the odd one out and will probably stop compiling once the old helper types go away.

The cause is a naming mismatch, not a logic fault, so I want the smallest change that brings this file onto the same vocabulary. The `EMPTY` local becomes plain `Object`. That matches what the other screens do with their `EMPTY` locals, and the only use is an identity comparison against `rememberedValue()`, so nothing depends on a narrower type. `nodeFactory` takes the runtime's constructor type. The three property writes go through `Updater.set` with the same `LayoutNodeOps` setters and values. Every `ComposableLambdas.remember` call becomes `rememberComposableLambda` with the same key and the same content object.

I could keep thin adapters under the old names so this file needn't be touched. The other files are clearly moving away from wrappers, though. Keeping adapters would leave two vocabularies in the codebase and hide the real runtime calls from readers. Retyping `empty` more narrowly, to whatever the runtime calls its sentinel, is also possible. `Object` is enough for the comparison and matches the sibling screens, so I'll use that.

The risk is changing behaviour while renaming, so I must keep every integer exactly as it is. That covers the lambda keys -892626915, -1351201829, -1809776743, 1259787462, -1344040700, 1649012515 and 347098434. It also covers the replace-group key -114387578 and the `alertDialog` masks 224310 and 196. These keys decide which remembered slot each lambda lands in. Changing one would recreate the lambda or mismatch slots across recompositions. The surrounding control flow stays as it is. That means the `shouldExecute` check, `startReusableNode` with create-on-insert versus `useNode`, and the guarded key-hash write that runs only when inserting or when the remembered hash differs.

Beyond this file, the runtime has to expose `Updater.set`, the node constructor type and `rememberComposableLambda` with the same argument order this code uses. The `alertDialog` signature on `Dialogs` should still accept what these calls now produce. Both points need a check. Other callers of `NodeUpdater`, `ComposableLambdas.remember`, `ComposeSupport` and `NodeFactory` elsewhere in the project probably need the same treatment before the old types can be deleted.

A test should pin down behaviour rather than names. The seven dialog visibility flags should survive recomposition, starting false on first composition. Opening the summary dialog and then dismissing it should toggle the right flag. The confirm dialog should show the item count badge. When `confirmItems` is set, its text should hand off to the items dialog. A recomposition with an unchanged `compositeKeyHash` should not trigger another key-hash update, and the layout node should be reused rather than recreated.